The image-sizing helper in our utility class, `fitImageView` (both overloads), is very hard to read. Its parameters and locals are named `str`, `f`, `f2` through `f9` and `z`, and the comments have to refer to those letters. That makes the column-width, minimum-size and height-cap rules hard to check or change safely. I want the method readable, with names that say what each value means and comments that match. The computed width and height for every input must stay exactly as they are today, because list layouts depend on them.

Today the four-argument overload takes a "WxH" string, a float that is subtracted from the screen width, and a boolean. Its comment says the boolean is ignored. It forwards to the five-argument overload, passing half of (screen width minus that float) as the smallest width. The five-argument version starts with a column width of (screen width minus margin) / 2 and a height cap of twice that. It splits the string on "x" and parses both halves. If either value is missing or not positive, it makes the view a square of the column width. Otherwise it clamps the width, caps the height-to-width ratio at 2, and checks the scaled height against the cap. Finally it writes the integer height and width into the layout params and sets CENTER_CROP.

Nothing here is broken. The problem is that every value is a bare letter, so a reader has to keep a mapping in their head. One name also hides a trap: `screenWidth` is not the screen width. It is half of (screen width minus the margin), and later it gets overwritten with whatever final width is chosen. I'll call it `width`. `f3` becomes `height`, `f` becomes `margin`, `f2` becomes `minSize`, and `str` becomes `size`. The parsed values become `imageWidth` and `imageHeight`, and the derived values become `ratio`, `scaledHeight`, `inverseRatio` and `scaledWidth`. For the unused boolean I'll use `isVideo` as a best guess at what callers pass. Its real meaning is unclear, so I won't build on that guess.

I'm deliberately keeping this a pure rename rather than restructuring it. The control flow has an odd shape. The width check is a nested condition, and in the final branch the `f2` parameter is reassigned and then copied into the height. I could rewrite that as a max() or a separate local. But the aim is zero behavioural change, and reshaping the conditions raises the risk of flipping a `<` and `<=` by accident. So the comparisons stay exactly as written: `<=` and `>=` on the width clamp, `> 2.0f` on the ratio, `>` against the height cap, `< 0.5f` on the inverse ratio, and `<` against minSize. `minSize` keeps being reassigned as before, and the comment already says it acts as the minimum for both sides in that branch. The error logging in the parse catch block stays as it is.

The comments need to move with the names. Every mention of f, f2 or f3 becomes margin, minSize or height. The worked example stays the same: screen 1080 with margin 40 gives a 520 width and a 1040 height cap. The example of 100x500 giving a ratio of 5, cut to 2, also stays valid.

Callers pass arguments by position, so renaming parameters shouldn't affect them. Still, I should search for call sites to confirm both overloads are used the way the comments assume. No other file needs to change for this.

A test should fix the outputs before and after for representative inputs. These are: a null and an empty size (square of the column width), an unparsable size, and zero or negative dimensions. Also a width strictly between minSize and the column width, a width at or below minSize, and a width at or above the column width. Then a tall image where the ratio is capped, and a case where the scaled height exceeds the cap so the width is rederived and floored. Asserting the layout params' height and width for a mocked screen size of 1080 with margin 40 would catch any accidental change in the comparisons.